The summary bottom-sheet callback still reads the old summary state holder and calls a summary-range getter. Both have moved: the fragment now exposes its summary view state, and the view model exposes the range as a field. The callback needs updating so it compiles and keeps working.

When the sheet reaches state 4, the listener takes `fragment.summaryState`. If `expandAvailable` is set, it clears the flag and calls `notifyPropertyChanged(84)`. It then builds logging strings from `getSummaryViewModel().getSummaryRange().name()`, the summary group and the schedule filter preference. The state object is now `viewstate.SummaryViewState`, reached through `fragment.getViewState()`, and its flag is `expanded`. The range is read as the `summaryRange` field. I keep the structure as it is and only point it at the new names. The id passed to `notifyPropertyChanged` stays at 84, so I should check that property id 84 still refers to the expanded binding in the new class. I am not sure it does.

The category and time-type lines stay as they are. I also need to confirm that `getViewState()` never returns null by the time the sheet collapses, because the new call site dereferences it without a check. A test should drive the callback into state 4 with `expanded` set to true. It should then assert that the flag goes false, that one property-change notification fires, and that the logged summary type matches the range name.